Exit-ad setup in TopCreateHandler is hard to read because the names mislead. The factory that wraps the bead exit instance is called ExitRequestFactory and its local is named "callbacks". The factory built from the interstitial unit ID and promotion ID is called "adRequest". When reading the priority branch, nobody can tell which source is being put first. The names should say what each factory is, and behaviour should not change.

In loadExitAd there are two ExitAdFactory instances. One comes from buildExitRequest, which reads the mopub exit interstitial unit ID and the promotion ID from PromotionSettings. The other is ExitRequestFactory, which the class comment says is backed by the bead exit instance that initBeadExit starts. They are then handed to ExitAdManager.setup, with the order chosen by hasBeadHigherPriority(BeadSlot.Exit). The names "adRequest" and "callbacks" suggest the two have different jobs, when really they are two interchangeable sources. That makes the bead-first branch read as if the arguments were swapped by mistake.

I'm keeping the same naming pattern on both sides. The class becomes BeadExitAdFactory, the builder becomes buildSourceExitAdFactory, and the locals become beadFactory and sourceFactory. Argument order and setup calls stay exactly as they are, so behaviour is unchanged. The comment in the initialization path that mentions the class by name must be updated too. Any other references to ExitRequestFactory in the package probably need a grep. No new test logic is needed. An existing test, if there is one, should still confirm that the bead factory comes first only when bead priority is higher.